After the add-food screen is recreated, for example by rotation or a configuration change, a quick add no longer reaches the diary. The user opens Quick add, types calories and taps Log, but the entry is not saved. Quick adds should be logged the same way after recreation as on first launch.

The activity keeps a `quickFragment` field that points at the quick-add page of its pager, and the Log action probably reads calories through that reference. On first launch the pager adapter creates the fragment and the field gets set. When the screen is recreated, the FragmentManager restores the existing `SearchQuickFragment` instead of creating a new one, so the field is probably left null or stale and Log has nothing live to read. I want to assign the field in the adapter's `instantiateItem`, since that is called for both freshly created and restored fragments. I only do it when the position is `PAGE_QUICK` and the item really is a `SearchQuickFragment`. Finding the fragment by tag in `onCreate` would depend on how the pager builds its internal tags, which seems more fragile.

The test builds the activity with `food_type` set to snack, calls `recreate()`, opens Quick add and waits for `cell_calories` to show up. It enters 250 and taps Log, then waits until the snack meal holds exactly one entry. It then asserts that the total is 250, which shows that the restored fragment's input is what gets saved.